The subphone serial service's handler works with bare numbers: message codes 100, 200 and 400, and a 900 ms delay for lobby door-open acknowledgements. A reader has to match each number across the switch, the removeMessages call and the senders to see that they belong together, and a typo in one of them would quietly break the pairing. Several call sites also cast values to byte that are already bytes. Give these codes and the delay readable names and drop the pointless casts, leaving the service's behaviour exactly as it is.

The handler in mSubphoneHandler switches on raw integers. Code 200 sends a delayed door-open acknowledgement, 100 sends a delayed reply to the universal remote, and 400 clears bBlockCallEvent. The same integers show up elsewhere: the SIP block broadcast calls removeMessages(400) and then posts 400 again with a 5000 ms delay, the lobby branch of the door-open ack posts 200 with a 900 ms delay, and sendReplyToUniRemocon posts 100. The only thing linking each sender to its case is that the numbers match. Nothing stops a mistyped code, and the log strings and comments are the only hint of what each number means.

I want named constants under one holder, HANDLERMSG, with SEND_ACK_OPENDOOR_DELAY, SEND_REPLY_UNIREMO and RELEASE_CALL_BLOCK. I also want the 900 ms lobby delay named LOBBY_OPENDOOR_DELAY. Two of the names follow the log tags already in the switch, so those case labels and their log lines now say the same thing. Keeping the codes as int constants rather than switching to an enum leaves the Message.what plumbing and the sendHandlerMsgDelayed signature alone. That keeps the change purely cosmetic.

The values must stay 200, 100 and 400, and the delay must stay 900. Otherwise timing or dispatch shifts. The three codes must also stay distinct from any other what value the handler sees. That needs a look at the rest of the switch and anything else posting to this handler. The removeMessages call must use the same constant as the delayed send, because that pairing is what restarts the 5 s window on every block request. The 100 passed as the last argument to sendReplyToUniRemocon in the gas paths is a delay in milliseconds, not a message code. It stays a literal. Replacing it with SEND_REPLY_UNIREMO would be a mistake that happens to compile. The 5000 ms release window also stays as it is.

For the casts, iMin and iSec are declared as byte just above the setAllData call in sendACKTimeSync, so (byte) iMin and (byte) iSec do nothing. GasStatus1, GasStatus2 and lnLightIndex_ are probably bytes too. They are passed straight through to byte parameters, and dropping the cast only compiles if they already are. The compiler will confirm that. The cast on (hRoomNo - 1) has to stay, because the subtraction promotes to int. The same goes for the (byte) 0x01 and (byte) 0x00 literals.

No other file needs to change. Everything involved is local to this service. I should still search the class for any other remaining uses of 100, 200 or 400 as message codes, so none keeps a bare number next to the new names.

A test should show the behaviour is unchanged. A lobby door-open ack should be sent after a 900 ms delay, and other call types should send right away. A universal-remote reply should go out after its given delay. After a block broadcast, bBlockCallEvent should be true and turn false 5000 ms later, and a second broadcast inside that window should push the release back rather than release twice. A time-sync ack should carry the same hour, minute and second bytes as before, and the gas and energy-meter replies should carry the same status and index bytes as before.